The audio import code is hard to follow because its names say nothing about audio import. The retained fragment, the listener the editor implements, and the handlers onReady, onProgress, onFinished, onError and onFileLoaded are all generic. onFinished actually dismisses the progress bar and shows the error message. The size field is called pendingId and the book field is called callback. I want names that say what each piece does, with no change in behaviour.

Right now EditorActivity implements ReadingListener, and TaskFragment holds it as callbacks and rejects any host that lacks it. AudioImportTask calls onReady in onPreExecute. It stores the HTTP content length in fragment.pendingId and builds the output .m4a path from fragment.callback.getDirectory(), where callback is really the Book. The activity's handlers read badly. onFinished dismisses importProgress and shows the generic error, so it is really the cancelled or failed path. onError is empty. onFileLoaded receives the copied file. Nothing is broken, but every reader has to trace the wiring to learn what a handler means.

I'll give the listener its own audio-named interface and call its methods started, progress, cancelled, finished and complete. The bodies stay where they are, so the error UI stays on the cancellation handler. I'll rename the fragment to match, pendingId to fileSize and callback to book, and update AudioImportTask and AudioManager. I'm renaming rather than merging this with the video import callbacks, because the two paths have separate fragments and tasks. The fragment tag "AudioImportTask" in AudioManager stays, so a retained fragment is still found after a rotation. I still need to check every caller of the old onFinished and onError in the task's cancel and post-execute paths and map each one deliberately. A test should pin down three things: a non-implementing host gets the IllegalStateException, progress reaches the activity only while not paused, and a cancelled import dismisses the dialog and shows the error.